The catalog activity keeps its state in raw collections: the game lists, the per-game maps for downloads, progress, errors, cards, ratings and cached details, and the set of pending loads. Every reader has to cast what it gets back, and the loops over games cast the whole list. This produces unchecked warnings and hides mistakes, such as putting the wrong kind of value in a map, until runtime. I want these collections to state their element types so the compiler checks them, and the casts, both in the activity and in the classes that use its fields, should go away.

Today the activity declares `visibleGames` and `allGames` as raw `ArrayList`. The maps `downloads`, `downloadProgress`, `checkProgress`, `detailCache`, `downloadErrors`, `gameViews` and `ratings` are raw `HashMap`, and `pendingLoads` is a raw `HashSet`. Because of that, every read carries a cast. The code writes `(View) gameViews.get(...)`, `(long[]) downloadProgress.get(...)`, `(Rating) ratings.get(...)`, `(GameDetails) detailCache.get(key)` and `(String) downloadErrors.get(...)`. Each loop over games casts the list to `ArrayList<GameInfo>`. In `onDestroy` the loop walks `downloads.values()` as `Object` and casts each entry to `GameDownloader` before setting `cancelled`. Nothing in the compiler ties these casts to what is actually stored in the collections.

The types are already fixed by how the code uses them. The class comment says the maps are keyed by game id. The progress arrays hold {done, total}, the errors hold a message, and `detailCache` is keyed by path plus modification time, all as strings. From this I get `HashMap<String, GameDownloader>`, `HashMap<String, long[]>` for both progress maps, `HashMap<String, GameDetails>`, `HashMap<String, String>`, `HashMap<String, View>`, `HashMap<String, Rating>`, `HashSet<String>`, and `ArrayList<GameInfo>` for both game lists.

`collectGenres` currently takes and returns a raw `ArrayList`. It already builds a `TreeSet<String>` internally, so its signature becomes `ArrayList<String> collectGenres(ArrayList<GameInfo>)`. The local `matches` list in the filter becomes `ArrayList<GameInfo>`, and the `hints` map in `createQrCode` becomes `HashMap<EncodeHintType, Object>`. Indexing `game.screenshots.get(1)` is written with a `(String)` cast now. I drop that cast on the assumption that `screenshots` is already a typed list on `GameInfo`. I need to confirm that, or this line will not compile.

In the rating format call, the explicit `Double.valueOf` and `Integer.valueOf` boxing can go, because autoboxing produces the same arguments for `%.1f` and `%d`.

The fields are public, so their users in other classes have to change at the same time. The button click listener casts ratings and downloads and assigns a raw genre list. The auth helper and the track task cast `gameViews` entries. The activity task loops over ratings as `Object`. None of these are required by the compiler once the fields are typed, but keeping them would be noise.

The status updater is a separate spot. It walks `GamepadRegistry.deviceSlots` with a raw `Iterator` and unboxes with `intValue()`. It can become an enhanced for loop over `Map.Entry<Integer, Integer>`, with the now-unused `Iterator` import removed. This only works if `deviceSlots` is declared as `Map<Integer, Integer>`, which I still need to check. After the change it compares `entry.getValue() == i` with an `int` `i`, and that comparison unboxes. If the value were ever null it would throw, but the old `intValue()` call would throw in the same case, so behavior does not change. The loop still runs inside the `synchronized (GamepadRegistry.class)` block and still breaks on the first match.

Behavior should not change anywhere. Generics are erased at runtime, so the stored objects and the lookups are the same as before. The check that matters is that the project compiles with no unchecked warnings for these fields. Beyond that, existing tests covering `collectGenres` should still show the same behavior. Duplicate genres that differ only in case collapse to the first one seen, empty and null genres are skipped, and the output is sorted case-insensitively.